The decoder test program always opens one hard-coded .rol path in "rwd" mode. That mode creates an empty file when the path is missing and opens a read/write handle on real competition data. It should take the data file from the command line and only read it, so that a missing file is reported instead of created.

Today TestDecoderRollerDataFile.main opens a RandomAccessFile on a fixed path under g:\ws-galileo with mode "rwd". It passes that to RolDrv.decode and prints getNumberOfCompetitors. Mode "rwd" creates the file when it is absent, so a wrong path silently produces an empty file and decode then runs on nothing. It also opens a writable handle on a file that decoding only needs to read. Nobody can point the program at another file without editing the source.

I'll use args[0] when it is given and fall back to the existing path, so current habits still work. The mode becomes "r", so a missing file throws FileNotFoundException, which the existing catch already handles. That matches Competition.load, which opens with "r" too. The stale comment about "rwd" needs rewriting. Round-trip decoding is probably better covered by a unit test that builds a data file in memory than by this main.